When a player's yaw lands just below a quadrant boundary, such as 44.95, no facing direction matches and the mob spawns on the player instead of at the requested distance. Every yaw in the 0–360 range should map to exactly one direction.

The code normalises the yaw into 0–360 and then checks four ranges with inclusive upper bounds of 314.9, 134.9, 224.9 and 44.9. Those bounds leave gaps: a value such as 44.95 or 314.95 is above one range's top but below the next one's start, so neither disx nor disz is changed. SafeSpawning then gets a zero offset. The fix is to make each upper bound strict and equal to the next range's lower bound: below 315, 135, 225 and 45. Adding more decimal places would only make the gaps smaller, not close them.

With half-open ranges the four quadrants tile 0–360 with no overlap, so exactly one branch runs. A test should use a yaw inside one of the old gaps. For example, 44.95 with distance 3 should now face south and place a pig at z 3.5 rather than on the player.